The profile UI tests depend on a helper that buys diamonds and then sends gifts, but the purchase it makes does not reliably cover the gifts it is asked to send. The VIP and level test has to buy extra diamonds on its own first, and the ranking test only sends a small number of gifts. The helper should buy enough diamonds by itself, so that each test needs one call to set up gifted hosts and givers, and the ranking board check rests on a meaningful amount of gifting.

Right now `sendGifts` creates a mall pay order for product 1, marks it paid on the test server, validates it, and then calls the gift send endpoint with the given gift id, amount and receiver. Product 1 probably does not give enough diamonds for the larger sends. The clearest sign is that `vipAndLevelPagesShowWhatRechargeAndGiftsEarned` calls `Jobs.buyDiamonds(2)` before sending 10 of gift 2, as if the helper's own purchase were not enough. That makes the helper's contract misleading: its name and comment say it buys diamonds and sends the gifts, but the test still has to top up the balance first.

I plan to make the helper order product 3, which I take to be the 700-diamond pack, and to put that figure in the helper's comment so readers know how much room it gives. With that in place, the separate `Jobs.buyDiamonds(2)` call in the VIP test is redundant, so I drop it and let `sendGifts` handle the recharge. Keeping the purchase inside the helper is better than having each test buy diamonds separately, because the recharge and the spend stay together. The VIP test probably still works because a single recharge plus the gift spend still counts toward VIP and level. That needs a look once the extra purchase is gone.

With the bigger balance, I also raise the ranking test's send from 5 to 20 of gift 2. That makes Ranked Rita and Generous Gil probably show up more clearly on the anchor and contribute boards. The cost of 20 of gift 2, and of 10 in the VIP test, must fit within 700 diamonds, which is worth checking against the gift prices. The tests should still assert that the boards list the host and giver, and that the VIP and level pages reflect the recharge and gifts.